Branch receipts (机构收款单) that wait for audit cannot be handled end to end from the audit screen. In audit mode the detail of such a draft should list its account line, for example cash with an amount of 300.00. From that detail the user should be able to open the bill for editing and see the issuing branch, such as 城东分店, already filled in. Posting it should then record the receipt against that account and raise the account's balance by the receipt amount. Without this, branch collections never reach the books correctly.

The flow runs from the home audit tile for 机构收款单 to CommonAuditList, then AuditDetail, then onActionViewClicked into BillActivity, where 过账 is saved. For a branch receipt the data spans three places. The 单据 row has type 154. The amount sits in 单据账户. The branch link lives in 机构单据, and branches count only when the 系统选项 entry 启用分支机构 is on. My guess is that somewhere in that path the branch receipt loses one of these pieces. The detail may not render the account lines. The BillData may not get its branch when it is rebuilt from the detail. Posting may skip or overwrite the 单据账户 row, so the cash balance never moves. I still need to trace which of these actually fails. My fix should reuse the existing detail-to-bill path rather than add a separate entry for branch bills, because that path already works for ordinary bills.

Edge cases matter. The branch option is off by default, and the test runs with mode 2, so the mode must be reset to 16 in a finally block to avoid leaking into other tests. The receipt already carries 已结金额 equal to its 金额. Posting must book exactly 300 once: the account row must stay at 300, and the balance must rise by exactly 300, not zero and not 600. The load must also finish before acting, which is why I wait on awaitBillData. The same concern shows up in the branch confirmation test, which now also waits for the partner to load.

The test I'm writing inserts its own draft, walks the audit screens, and checks four things. The detail text must contain "现金|金额:300.00". getBranch() must equal 城东分店. The 单据账户 amount must be 300. The cash balance must increase by 300. To make save failures readable, BillSubmitTest.save should report the last toast when no chooser appears.